The departures test covers going from the results back to the departures form only through the system back key. It never checks the toolbar's up button, which users tap too. The test should press that button and confirm it also lands on the departures form.

Right now the test opens the departures tab, searches from "Kamenice", picks the favorites menu item on the FdResultFragment, and then calls main.onBackPressed() directly before asserting that the current fragment is FdParamFragment. That proves the back handlers work, but the toolbar's up button is a separate path. Its click listener has to turn the tap into a back press, and nothing exercises that wiring.

I would rather drive the real view than call the listener myself. The button has no id I can rely on, so I find it the way a user or accessibility service would: I search main.actionBar with findViewsWithText for the content description in R.string.main_activity_navigate_up, then call performClick on the first match. I need an ArrayList import for the result list. The existing idleMainLooper and the FdParamFragment assertion stay as they are. If the button is ever missing or its label changes, up.get(0) fails loudly, and that is the behaviour I want.